When the fit level screen is recreated, for example on rotation, the left and right results come back but the screen does not return to the step the user was on. Also, a retry that was pending can remain set after a new fit test starts. The restored screen should show the correct step, and a started test should not carry a stale retry.

In onRestoreInstanceState, the activity reads left_state and right_state from the bundle and reapplies them through setLeftResult and setRightResult. Nothing redraws the visible step, though, so after recreation the layout probably sits in its default step while viewIndex holds the one that was showing. To fix this I call showFitStep(this.viewIndex) after the results are set, so the step view renders against the restored state. I still need to check that viewIndex is restored earlier in the same block and is not left at a default, and that showFitStep can safely run at that point in the lifecycle.

In the start path, once isTestAudioPresent(productId) passes, I clear pendingRetry before calling startFitTest on the presenter. That way a retry flag left over from an earlier attempt cannot affect the new run. When test audio is missing, the flag stays as it is, which fits the idle behaviour the existing comment describes. Tests should cover two things. First, recreation on each step restores that step along with both results. Second, starting a test with audio present leaves pendingRetry false.